When the pen sends an accelerometer report, the broadcast that announces it is useless to receivers. All four readings (x, y, z and tilt) go out under the same empty extra name, so each overwrites the one before, and at most one value survives. Apps listening for the accelerometer action need to read all four values separately, under the names acc_x, acc_y, acc_z and tilt. Only then can they use the pen's motion and tilt data.

In `BlueCommand.getNostatusData`, the accelerometer case works out `acc_x`, `acc_y`, `acc_z` and `tilt` from the frame, with `tilt` read through `UtilMethod.toSignInt(bytes, 8, 2)`. It then builds an intent for `BlueToothAction.ACTION_ACCELEROMETER_DATA` and calls `putExtra("", ...)` four times. An intent's extras are a key/value map, so each call replaces the last. Receivers are left with only the final `tilt` int under an empty key and have no way to ask for the axes at all. The parsing itself looks fine; the only fault is the key. The fix is to give each value its own descriptive key and keep the value types unchanged. That means floats for the axes, which is what a receiver's `getFloatExtra` needs, and an int for tilt. I could bundle the values into one array extra instead, but separate named keys are simpler for receivers and keep the existing types. Any receivers that read the old empty key probably need a look, though they could only have got tilt.

The test should run a known accelerometer frame through `getNostatusData` under Robolectric and take the last broadcast intent from the application shadow. It should check the action first. Then it should read all four extras by name with their real types: float for x, y and z, int for tilt. The expected values should include a negative axis, so sign handling is pinned down too, and they should be compared together in one assertion. A distinct value on each axis would also catch any key mix-up.